The live-room barrage list misbehaves while messages arrive. Inserted entries are reported to the RecyclerView at the wrong position, so inserts can animate wrongly or upset the adapter's bookkeeping. Binding reads the holder's layout position instead of the position passed in, and during a removal animation this can show the wrong message or index out of range. Once the list goes past its size cap, each new message also wipes every pending message on the adapter's handler, not only the scheduled trim. Barrages should insert and bind at the correct index, and trimming should not interfere with other queued work.

Today each insertion path adds to `items` and then calls `notifyItemInserted(items.size())`. That index is one past the entry that was just added, which really sits at `size() - 1`. This affects the tip plus user pair that is added together, `addBarrage`, and the standalone tip method. The RecyclerView is told about a slot that does not exist yet. I will change each call to notify `items.size() - 1`. The `scrollToPosition(getItemCount() - 1)` call already targets the last element, so it can stay as it is.

`onBindViewHolder` looks up `items.get(holder.getLayoutPosition())`. The layout position is the position in the last laid-out pass. While a removal is still animating it can differ from the adapter's current list, so the wrong bean gets bound, or the lookup runs past the end once trimming has shrunk `items`. The `position` argument is the one that matches the adapter's data at bind time, so I will read that. `getAdapterPosition` would also work, but the argument is already there and is what the framework expects us to use in bind.

In `addBarrage`, once `items.size() > 20`, the code calls `handler.removeCallbacksAndMessages(null)` and then re-posts `MSG_TRIM_BARRAGE` 700 ms later. The goal is a single trim chain, but the side effect is that every other message or callback on this handler is dropped too. Under a steady stream of messages it also keeps pushing the trim back, so it may never fire. I will instead post the trim only when `hasMessages(MSG_TRIM_BARRAGE)` is false. This keeps the one-chain guarantee, leaves other messages alone, and lets the already scheduled trim run on time. I still need to check that the trim handler re-posts itself the way I expect, so the chain keeps going until the list is back under the cap.

Two existing hazards remain. `recyclerView` must have been set before `addBarrage` is called, and binding a user entry dereferences null if `setUser` was never called. I am not touching either. Tests should check three things. After each add, the notified insert index equals the last index. Rapid adds past 20 items queue exactly one pending trim message and leave other handler messages in place. Binding during a removal uses the position argument and stays within bounds.